Vector3's pooling interface is hard to use correctly. The same "hand me a pooled vector" operation goes by several names across the codebase (copyOf, create, of, obtainCopy). Returning a copy to the pool is spelled snap in some places. SceneObject calls resetQueueIndex for what is really "apply this position to the transform". Because of this, readers cannot tell whether a vector came from the pool, or whether it has been handed back.

I want one consistent name for acquiring and one for releasing, with the placement calls named for what they do. Behaviour must stay exactly the same.

SceneObject has three overrides that share one body: findPathTarget, findNearestTile and findFacingTile. Each one takes a copy of getLocalTransform().position through Vector3.copyOf. It maps x and z to a 512-unit cell with >> 9, then looks up the pool and the loc at that cell. It builds an elevation from the solid flag on pool.target and the loc's variant. If that elevation differs from the stored one, it adds the difference to copy.y, passes the copy to resetQueueIndex, and stores the new value. At the end it calls copy.snap() and reads the world position fresh from the local transform. So snap is the point where the pooled copy goes back. resetQueueIndex is the point where the shifted position is pushed into the transform. Neither name says that.

The cause is plain naming drift. Vector3 already has obtain(), which draws from a synchronized pool or allocates when the pool is empty. Callers elsewhere still use copyOf, create, of and obtainCopy for that same acquisition, and release or dispose for returning. I am making obtain the single entry point, overloaded for a copy of another vector and for three components. I am making release the way a copy goes back. In SceneObject that means obtain for the copy, release in place of snap, and applyTransform in place of resetQueueIndex. The cast on pool.target becomes BoundedTarget, the type under which the solid flag now lives. The neighbouring comment that names resetQueueIndex gets the new name so it still matches the code.

I considered keeping the old names as thin wrappers around obtain. That would shrink this edit, but it leaves the confusion in place: a reader would still see four spellings and have to check each one. A clean rename across all callers is the real fix. The compiler will flag any caller I miss, so I would rather do that than keep aliases around.

There are edge cases to keep in mind. Each copy must be released exactly once, and never read after that. All three methods re-read position from getLocalTransform after the release rather than from the copy, so that holds. The elevation field is still read through 189453959 and written through -1453977801. I leave those constants and their pairing untouched, because the comment insists any access keeps the same pair. The rule that a loc variant wins only when it is greater than the negated pool value stays as it is. So does the rule that elevation stays 0 when neither is present. The >> 9 cell mapping, which rounds negative positions down, also stays as it is.

Other places have to move with this. Every factory caller needs switching to obtain: the angle helpers built on a unit z vector, the script handlers that build a vector from stack values, and the heading-delta code. Callers that used getPlacement() on the scene switch to getLocalTransform(), so the transform naming is consistent everywhere. Whether any code still calls snap or resetQueueIndex by reflection or through subclasses needs a look before those names disappear.

A test should pin down that behaviour is unchanged. Put a scene object on a cell whose solid pool gives a known elevation, with a different stored elevation. Check that the transform's y moves by exactly the difference and that the stored elevation is updated. Check that when the elevation already matches, applyTransform is not called. Check that each of the three methods returns its copy to the pool, so that repeated calls do not grow allocations.